Nothing checks that the server enforces the once-a-month withdrawal limit. After one withdrawal, a second attempt in the same month should show the server's refusal, keep the withdraw screen open and leave the balance unchanged. Users need this rule to hold and to be told clearly when it applies.

The existing WithdrawRulesTest cases cover single withdrawals, such as withdrawAllTakesTheWholeBalance, but none covers a repeat within one month. The test I'm adding makes a first withdrawal of 10 through ApplyForTxActivity and waits for that screen to finish. It then opens a fresh ApplyForTxActivity. That second screen has to load its available amount before any input means anything, so the test waits until tx_kt reads "可提现金额 10 元".

Next it calls the existing withdraw helper with "10" and expects the message "每月最多可提现1次". Asserting only on the message would be too weak. I also idle the main looper so any pending finish gets a chance to run, then assert the second screen is not finishing. Finally I read acountBalance through the API and check it is still "10.00", which proves the server took no money. The limit probably lives in the fake backend, and that backend still needs a look to confirm it counts withdrawals per month.